The inbox activity's intent builder still uses the old cryptic member names: a one-letter override for starting the activity, fields named a, b and c, and super.a for extras. The other activity builders now read clearly against the readable builder API, and this one should too. It must keep compiling, keep overriding the start-for-result hook, and keep behaving the same for support fragments, platform fragments, activities and plain contexts. The "initialThreads" and "activityWasSlidedInExtra" extras must still be written.

Today the builder overrides a(int requestCode) and reads b as the context, c as the intent and a as the options bundle. It picks the starter in this order: supportFragment, then fragment, then ActivityCompat when the context is an Activity, else a plain startActivity. The extra setters call super.a. The sibling builders now override startForResult and use intent, context, lastOptions and extra against ActivityIntentBuilder, so this base class probably exposes those names. If so, the old override no longer matches anything and the fields do not resolve. I'll rename the override, the field references and the extra calls. I'll keep every branch exactly as it is, not fold it into a shared helper, because each builder here carries its own fragment handling.

The SDK_INT >= 16 checks stay, so pre-16 devices still use the overloads without the options bundle. The non-Activity context path still drops requestCode. PostActivityStarter is still built from the context, and the extra keys stay as they are. I still need to check the FollowingActivity and Settings call sites, and any caller that used a(int). A test should cover each branch: the right target receives the intent, the request code and the options where the API allows. It should also confirm that both extras land in the intent.